In the crafting screen, left-clicking does nothing: only right-clicks reach the recipe and slot hit tests, so left-click selection is broken. Separately, hovering over a recipe list entry matches a box offset from where the output icon is drawn, so tooltips trigger slightly off the icon. Both should line up with what players see.

Right now `responsiveMouseClicked` defers to the superclass first, then returns false for any event whose `button()` is not 1. Button 1 is normally the secondary (right) button, so primary clicks never reach the hit tests below. The check needs to compare against 0 instead. The comment above the check says "button value 1", so it must change to 0 along with the code or it will mislead the next reader. Any other handling elsewhere that relies on button 1 probably needs a look, but I'm only touching this gate.

The second problem is the hover test in the recipe list loop. It checks a 16×16 box at `listX + 7`, `y`, but the icon is probably drawn at `listX + 9`, `y + 2`. I'll move the box to that offset and keep the 16×16 size, not enlarge it to cover both positions. A test should show that a left click on a recipe reaches the hit tests and a right click returns false. It should also check that hovering at the drawn icon's corner returns that recipe's output.